After a show or hide animation finishes, the animated view ends up on a software layer. This is probably slower to draw than normal rendering and can disable hardware acceleration for the view. Once the animation ends, the view should go back to having no layer at all.

In VisibilityListener, the start path sets controller.animating, makes the view VISIBLE and puts it on LAYER_TYPE_HARDWARE for the duration of the animation. On end, both the hide case (case 0, which sets animating false and the view GONE) and the fallthrough path after super.onAnimationEnd set LAYER_TYPE_SOFTWARE. The comment says the same. So a view that was never meant to have a layer is left permanently on a software layer. That probably costs drawing performance and may change rendering for effects that need the GPU. The intent was clearly "undo the temporary hardware layer", and the value that means "no layer" is LAYER_TYPE_NONE.

I'll replace both end-path calls with LAYER_TYPE_NONE and fix the comment so it says the view returns to a layer type of none. onAnimationCancel also uses a switch on kind, and I still need to check whether it resets the layer type the same way. A test should animate the view in and out and assert getLayerType() is LAYER_TYPE_NONE after end for both kinds.